FollowRoomFragment does not compile. Its onRetry method is marked as an override although no parent type appears to declare it any more, and the location-permission request reaches HnPermissionUtil through an accessor that no longer resolves. The fragment must build again with its retry and location-denial behaviour unchanged.

There are two compile errors in the fragment. First, onRetry resets pageIndex to 0 and calls reloadRooms(2), but it carries an @Override annotation. The supertype, BaseTabOptionFragment or one of its interfaces, probably no longer declares that method, so the annotation fails. I will drop the annotation and keep the method and its body, since callers may still invoke onRetry directly. Adding the method back to a parent type would be a larger change, and I still need to confirm that nothing expects it there. Second, when the location permission is denied without a rationale, the code calls getLocationPermisson through HnPermissionUtil.INSTANCE. That form works for a Kotlin object. HnPermissionUtil now appears to be a class whose helper sits in a companion object, so the call has to go through Companion instead.

The arguments stay the same: 1, getActivity() and the LocationCallback with its empty onLocationReceived. So the behaviour does not change. I should search for other INSTANCE uses of HnPermissionUtil in the project, because they would break the same way. The check here is simply that the fragment compiles. After that, it is worth confirming that retry still reloads the rooms from page 0.